The callbacks that hide progress spinners after a server reply pass a bare magic number to setVisibility. Readers have to remember what 8 means. These calls should state the visibility by its framework name so the intent is obvious, and runtime behaviour must not change.

In PostReportCallback, the response handler first checks that the fragment is not destroyed and still has an activity. It then hides `location.progressView` by calling `setVisibility(8)`. The same literal appears in many sibling callbacks that hide a progress or emotion view. The number is Android's value for GONE, but nothing in the code says so, and a reader could mistake it for INVISIBLE.

I'll replace the literal with `View.GONE` and import `android.view.View` in this file. The constant equals 8, so the behaviour does not change. The guard, the order of hiding the spinner before the result-code and actionType branches, and the handling of code 2040006 all stay the same. The same swap goes into the other callbacks. Each file that lacks the import needs `android.view.View`, and files that already use `View` need no import. There is no new logic, so I don't need a dedicated test. The code only has to compile and the spinner has to disappear as it does now.